The daily attendance bonus popup misbehaves around its seventh card. The day-7 card never shows its point value, although the other cards do. After the seventh day is claimed, reopening the popup on the same date jumps back to the first card and shows no countdown on the seventh card. The day gap between the last claim and today can also come out wrong when a calendar day is not exactly 24 hours long. Users should see correct points on all seven cards, stay on day 7 for the rest of the claim date, and get a correct day count.

The day gap is computed from two midnight timestamps: the absolute millisecond difference, converted with TimeUnit.DAYS.convert, which truncates. If the gap between two midnights is a little under a whole number of days, probably because of a clock shift, yesterday-to-today can give 0. The code then treats the last opening as today. Rounding the millisecond difference divided by the length of a day gives the nearest whole day count. A 23- or 25-hour day still counts as 1, and an exact multiple is unchanged. I prefer this to switching to a calendar-field difference because it keeps the existing structure and the zero, one or more checks that follow.

In setCurrentDay, the stored day plus one goes past 6 after the seventh card is claimed, and it always wraps to 0. That is right on a later date but wrong on the claim date itself, where the user should still see day 6. I make the wrap depend on lastSavedDate equalling today's formatted date: keep 6 if it does, otherwise use 0. The countdown logic has the matching problem. It sets timerRunningIndex to claimedUptoIndex + 1, which gives 7 for day 6, so no card shows the countdown. Clamping it with Math.min to 6 keeps the countdown on the seventh card.

Separately, the loop that fills in points only handles indexes up to 5. I add the index-6 case for pointsTextDay7. I still need to check that this view is actually bound. Tests should cover four things: a gap just under 24 hours giving a diffDays of 1, day 6 claimed today staying at 6 with the countdown on index 6, day 6 claimed on an earlier date wrapping to 0, and the seventh card showing its points.